The Realm proxy for ActivityDuringSchoolEvent, like several sibling proxies, is built on a private copy of Realm's runtime types kept in our own realm package: the base realm, column info, row, list, proxy state, import flags and the date parser. The real Realm library works with its own types, so these proxies sit in a parallel type hierarchy that does not line up with it. The proxy should use the Realm library's own classes directly. Its schema, column mapping and JSON import behaviour, including how string and numeric timestamps are read, should stay as they are.

Right now the proxy imports BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. ActivityDuringSchoolEventColumnInfo extends ColumnInfo2 and overrides a(ColumnInfo2, ColumnInfo2), which copies each column index from the source info to the destination. Both JSON import paths read timestamp the same way. From a JSONObject, a String value goes through DateUtils2.b and anything else goes through getLong into a Date. From a JsonReader, a number token becomes a Date and any other non-null token is read with nextString and passed to DateUtils2.b.

The problem is the type identity. Realm's runtime hands the proxy its own column info, row, realm and list objects. A proxy written against look-alike classes in our package works with different classes, so it probably cannot be plugged into the real mediator. I want one set of types: the library's.

The change is mostly imports. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel come from io.realm. ColumnInfo and Row come from io.realm.internal. The date parser comes from io.realm.internal.android.JsonUtils. The column info class then extends ColumnInfo, and its copy override takes ColumnInfo parameters. ActivityDuringSchoolEventRealmInterface stays in our package because it is the model's accessor interface, not a runtime type. I could add adapters between the two hierarchies, or keep the local copies and convert at the edges. Both would keep the duplication alive. Importing the library types directly removes it without touching the field logic.

Two things need care. First, @Override on a method called a only compiles if the library's ColumnInfo declares an abstract copy method with that exact name and signature. The name is unclear, and the WalkWithMeInfo proxy overrides copyColumnInfo instead, so I need to confirm which one the library actually declares before assuming either. Second, JsonUtils.b has to take a String and return a Date just as DateUtils2.b does. Otherwise string timestamps would fail to compile or be parsed differently, while numeric timestamps keep going through new Date. The null handling around timestamp does not change.

This moves together with the other proxies: BlockedAccess, AccessOfAlarmingContent, WalkWithMeInfo and the rest. They swap the same imports, and WalkWithMeInfo also replaces RealmJsonUtils with io.realm.ProxyUtils. Some comments in those files still mention DateUtils2.b and are worth updating so they name the real parser. Whether the local copies in com.fenlazo.familyshield.wind.realm can be deleted afterwards still needs a look for other users.

Tests should pin down behaviour across the switch. Importing a JSONObject with a string timestamp and with a numeric one, and the same through the JsonReader path, should produce the same Date values as today. A column info copy should carry over every index, eventIdColumn, correlationIdColumn, userIdColumn and the rest, so no field keeps a stale value in the destination. At a minimum, the proxy has to compile against the library's ColumnInfo and be accepted by the Realm schema at runtime.